On the BipPay configuration screen, the PIN button opens the general PIN change screen (PinChangeActivity) instead of the BipPay PIN configuration screen. Users setting up BipPay end up in the wrong flow, so the PIN section may not reflect a PIN set for BipPay. The PIN button should open BipPayPinConfigurationActivity, and a successful result from it should still mark the PIN as configured. The payments button should keep opening the payment methods screen.

Right now the PIN button has an inline lambda that calls startActivityForResult with PinChangeActivity and request code 0. onActivityResult only acts when requestCode is 0 and resultCode is 1, and then calls userStatusBipPay.setStatus(1) so the PIN shows as configured. The bug is the launch target: it points at the generic PIN change screen and not BipPayPinConfigurationActivity. The payments button uses a lambda that calls NavigationHandler.startActivityAnimated with PaymentMethodsActivity.

I could just swap the class in the lambda. But the other screens are moving their click handlers out of inline lambdas into named listener classes, so I'll do the same for both buttons here and keep things consistent. The new PIN listener has to launch with request code 0 through the activity it holds, or onActivityResult stops matching. I also need to check that BipPayPinConfigurationActivity really returns result code 1 on success, because the status update depends on it. I'll update the comments that name PinChangeActivity. The payments listener should keep the animated navigation to PaymentMethodsActivity. A test should check three things: the PIN button launches BipPayPinConfigurationActivity with request code 0; result 1 with request 0 sets status 1, and any other pair leaves the status unchanged; the payments button still opens PaymentMethodsActivity.